After an OfflineMediaManager is released, creating it again hands back the same released object, and getInstance() keeps returning it. Downloads made through it then go nowhere. Release should leave things so that a later create produces a working manager and getInstance() never returns a released one.

Right now release() only calls downloadManager.release(). The static instance field keeps pointing at the released object, and the field comment says plainly that nothing in the class ever resets it. So create(Context, Class), which probably reuses an existing instance, hands back a dead manager. Callers then get a manager whose inner download manager has been released. The cleanest fix is for release() to clear the static field itself. I want to avoid adding a separate reset method that every caller would have to remember. I'll take the class-level lock, which create probably also uses (worth checking), and null the field only when instance == this. That way a stale, older manager being released late can't wipe out a newer one. I'll also update both doc comments to match.

A test should release a freshly created manager, then drive downloads through the offline proxy: download, track selection, remove. It should confirm events still arrive, which shows a fresh manager was built. The test also has to release whatever inner download manager helper code caches statically, so that later tests start clean.